The autofill delegate and many callback classes are typed against a SuspendFunction1 type instead of Kotlin's standard one-argument function interface. The callbacks are plain synchronous lambdas that get invoked directly. They should be typed as ordinary Kotlin functions so casts and invocations line up with what the Kotlin side actually passes in.

When autofill arrives, AutofillDelegate looks up the TEXT_SETTER and VALUE_SETTER action specs in the node's semantics config. It casts each actionSpec.action to SuspendFunction1 and calls invoke directly, once with a TextValue built from the autofill text and once with a ValueWrapper. Nothing here suspends or passes a continuation, so the SuspendFunction1 type is probably wrong. If the object stored is a plain kotlin.jvm.functions.Function1, the cast can fail at runtime.

I'm switching these casts to kotlin.jvm.functions.Function1 and adding the import. I'm not writing a wrapper, because the other types in the same set are moving to Function1 too: ComposeCallback, SubmitActionHandler, the Modifier interface's accepts, and readObserver in ScrollMeasureNode. Keeping the delegate consistent with them avoids mismatched casts. The null checks on action and the text-first ordering stay as they are. A test should autofill a node that has both setters and check that each one receives its value, text first, with no ClassCastException.